When the lock service binds, the connection callback calls `initialize()`, and when it drops, it calls `close()`, on the Bluetooth service. The service's setup and teardown calls now go by other names. Binding should set up Bluetooth, and an unexpected unbind should release the GATT link, so the lock SDK compiles and runs again.

In `onServiceConnected`, `LockServiceConnection` stores the bound `BluetoothBoardService` on the `DhLockPub` and sets the pub as its callback. It then calls `initialize()`, and if the device has an address, it connects. `onServiceDisconnected` clears the callback, logs, and calls `close()` on the service before telling the pub the service is gone. `DhLockPub.release()` already uses `closeGatt()` and `disconnect()` uses `disconnectGatt()`, so the service's lifecycle methods are probably named `initBluetooth()` and `closeGatt()`. This class still uses the older names.

I'll switch the two calls to `initBluetooth()` and `closeGatt()`, keeping the order and the null guard. I won't add wrapper methods on the service under the old names, because the pub already uses the new ones. I still need to check that `initBluetooth()` is ready before `connect` runs. A test should show that binding calls `initBluetooth()` before `connect`, that nothing connects when the address is missing, and that a disconnect calls `closeGatt()` and clears the stored service.